When the server returns an empty catalogue the first time the products screen opens, that empty answer is cached. Every later open reads the cache and never asks the server again, so categories added afterwards never appear. An empty response should not stick, and the next open should fetch again.

Today the response handler in Fragment_Category_Product calls ParseJSON_category_product and then stores the raw response under "products". It also sets isGetProduct to false, whatever the response held. Once that flag is false, later opens read the cached JSON and never call the server from this path. An empty category list is therefore frozen in place. The fix is to return early, before touching SharedPreferences, when MyArrList_category_details is still empty after parsing. The flag and cache then stay as they were, and the next open retries. I gate on the parsed list rather than on the raw string, because a non-empty but useless response would otherwise still get cached. The early return also skips the getActivity() call. The comment about the flag needs rewording to say "usable response".

The test should clear the categories table and open the products card, then wait for the "No Match Record Found" toast. It should then restore the categories and open the card again. The test passes only if rv_category then shows two rows, which proves the empty answer was not cached.